The debit bill screen, and its sibling view models, reach RxJava and the repayment calculator through a scatter of one-off wrapper names. This file uses MainThreadScheduler, NewThreadScheduler, ResultConsumer and RepaymentCalculator.instance. The back-list screen uses BackgroundScheduler, MainScheduler, OrderConsumer and RepaymentCalculator.calculator for the same things.

These aliases make the code hard to read and search, and they keep new view models from following one pattern. The bill list should talk directly to the standard RxJava 3 schedulers and consumer type. It should reach the calculator through a single shared accessor. Behaviour must stay exactly as it is.

Today DebitBillViewModel queries the logged-in user's loan orders through loanDao().queryLoanOrder. It subscribes on NewThreadScheduler.newThread(), observes on MainThreadScheduler.mainThread(), and receives the list in an anonymous ResultConsumer. The handler walks the orders. Only for the phone numbers 10000000001 and 10000000002 does it set totalRepaymentText and totalPendingAmount, then call createData and break. createData builds twelve BillItemViewModel rows. Each row gets a two-digit month label, a per-month amount formatted with "%.2f", and a status based on the current day and month. All the amounts come from RepaymentCalculator.instance.

The cause is that these types are local aliases of the same RxJava pieces under different names. The other view models spell them differently again. DebitBackViewModel has its own scheduler and consumer names and reads the calculator through a field called calculator. DebitBaseInfoActivityViewModel uses g0, ItemPredicate and BooleanConsumer. None of these names says what the thing is. I want every view model to import Schedulers.newThread(), AndroidSchedulers.mainThread() and io.reactivex.rxjava3.functions.Consumer directly. I also want one calculator accessor, RepaymentCalculator.INSTANCE, for every call site.

I could turn the subscriber into a lambda, as the new DebitMyOrderActivityViewModel does with `orders -> items.addAll(orders)`. Here I keep the anonymous class, because its accept method carries @RequiresApi(Build.VERSION_CODES.N), which a lambda cannot carry. Keeping the class also keeps this change to a type swap and avoids a restructuring. RxJava 3's Consumer.accept declares `throws Throwable`. The existing override declares `throws Exception`, which is narrower, so it still compiles unchanged.

The edge cases stay as they are. The query still runs for every account, and non-test accounts keep the empty state set before the subscription. The loop still stops at the first order for a matching number. The month label still pads single digits with "0". The status rule around the 27th is untouched.

Other files need edits too. DebitBackViewModel's calculator calls and its scheduler and consumer imports have to move to the same names. DebitBaseInfoActivityViewModel's g0, ItemPredicate, BooleanConsumer and the rest move to Observable, Predicate and Consumer. RepaymentCalculator must expose INSTANCE, and once no call site uses the old instance and calculator fields I need to check whether they can go. The wrapper classes under unnamed probably become unused, but I have to search the project before deleting any.

A test should pin down what stays the same. For 10000000001 and 10000000002, totalRepaymentText should equal the calculator's total formatted to two decimals, totalPendingAmount should equal the order's money, and there should be twelve rows labelled 01月 through 12月 with the per-month amount. Any other number should leave the list empty. The test should also confirm the result is delivered on the main thread.